When a network file is previewed, a failed download is only printed to the log. The preview still opens with a path that may be missing or partial, and the caller is told "0" (success) before the download has even run. The caller should get a failure result when the download fails, no preview should open then, and success should be reported only after the preview actually opens.

Right now both preview branches that download a remote file call HttpRequester.directDownload inside a try. In the catch they only call printStackTrace, then go on to take file.getAbsolutePath() and open the viewer with it. So a timeout or a network error still opens QbSdk on a file that is missing or half written. On top of that, callback.run("0", "", "") sits after the whole if/else. For network files it fires right away, before the background task runs, so the task's "invalid file name" result can come after the "0". The caller ends up with two answers in the wrong order.

My fix is for each catch to report "2" with e.getMessage() and return, so the viewer never opens. I move the success "0" into the places where the reader really opens: inside the runOnUiThread runnable after openFileReader, and in the local-file else branch. That way each path reports exactly one result. The first network branch opens its preview further on, so I still need to check that it sends its own "0" there. A test should pin down that a failed download gives only "2" and no open, and that a good download gives a single "0" only after the open.